The bind method in ShimmerListBinding2 finds its RecyclerView, ShimmerFrameLayout and MaterialTextView by raw integer IDs. Those numbers can't be read or checked against the layout, and they silently go stale whenever resource IDs are regenerated. The lookups should refer to named layout IDs instead.

Today ShimmerListBinding2.bind looks up three children of rootView in a nested chain. Each lookup assigns a literal integer (2131362766, 2131362767, 2131362768) to id and passes it to ViewBindings.findChildViewById. The root cast runs only after all three are found. Because the IDs are bare numbers, nobody can tell which views are meant, and the compiler can't catch a mismatch after the R class changes. I'm mapping them to the symbols they correspond to: dishes_for_crown_rv, dishes_for_crown_shimmer and dishes_for_crown_title_tv. I'll import ru.welnonix.R, which keeps the lookup order and the missingId flow unchanged.

This is one slice of a wider cleanup. PromoPagerFragment_ViewBinding gets the same treatment and still has a few literal IDs left, and other bindings probably do too. A test should inflate the layout and assert that bind succeeds. It should also check that a layout missing one of the three children still fails on the correct id.